The view-binding inflaters call `throwNullPointer` on `ComposeUtils`. That name says nothing about a null-check helper and makes the missing-view failure path hard to find. Every binding inflater should reach that helper through its new home, `ToStringHelper`, consistently. Behaviour and the "Missing required view with ID:" message must not change.

Today `PromoCodesNeedAuthorizationInflater` checks two children. It looks up `tvAuthButton` only to confirm it is present, then looks up `tvText` and keeps it. If either lookup comes back null, it calls `ComposeUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name and returns null if that call returns. The helper is now reached through `ToStringHelper`. This file and its sibling inflaters (recipes, shopping list, empty shopping list, empty products, and probably more) need to point there. The import has to change along with each call site, or the file won't compile.

I'm keeping the change to a straight rename of the reference. The message text, the `return null` fallback, the order of lookups and the CardView root cast all stay exactly as they are, so any caller that depends on the failure path behaves the same. A small test should pin this down: inflating a layout that lacks `tvText` or `tvAuthButton` should still produce the same "Missing required view with ID:" error, and a complete layout should still bind `tvText`. I should also search the project for leftover `ComposeUtils.throwNullPointer` references.